When two beasts are on the path and the one earlier in the enemy list leaves it, for example by walking off the exit, a tower that was already shooting at the later beast stops damaging it. The beast walks on unharmed even though it is still in range. That makes defences fail for no visible reason whenever beasts reach the exit or die in a different order than they arrived. I want a tower to keep hitting the beast it is locked onto when another beast leaves, and I want a play test that catches this if it breaks again.

In the game canvas, each tower keeps the enemies it tracks as indexes into enemyList in its slots array. When an enemy reaches the exit or is killed, it is removed from enemyList, so every later enemy moves down one place. The towers' slots are not updated. The damage pass checks each slot index against enemyList.size(). After the first of two beasts leaves, a tower holding index 1 now points past the end of a one-element list, so its target is quietly skipped. With more enemies, the stale index would probably land on the wrong beast. The canvas is getting a helper called at both removal sites that clears slots holding the removed index and decrements higher ones. My job here is to pin that behaviour in PlayTest.

The tests run in name order through their letter prefixes. The new case belongs right after the gold check, so it takes the f_ prefix and the exit, menu, hide and last-life tests move to g_ through j_. I add a small park helper. It puts a beast at a given x on the first level's path at y 80 and zeroes lastX and lastY, so the beast is not on a turn and stays where I put it.

The test sets spawnCount so that two beasts appear. It parks the first far along at x 401 and the second at x 81, near the first tower, then waits until tower(0) has slot 0 holding index 1. It then pushes the first beast to x 480 so it leaves, and waits for enemyList to shrink to one. Finally it reads the second beast's cooldown field, which is used as a health value here (the name is unclear), and asserts that it drops within the timeout. Triggering the exit path is simpler than arranging a kill, and both removal sites share the same index problem.